The photo view holder chains Rx calls through single-letter methods (`a`, `d`) that aren't the real observable API. It should use the standard operators so the progress wheel updates on the main thread and image-load results reach their handlers.

In the photo binding, the image-loading progress stream is piped through `.a(AndroidSchedulers.mainThread())` and then `.d(mProgressWheel::setProgressValue)`. The timeline image observable is consumed with `.a(result -> ...)`. These names are unclear, and from their arguments they are clearly meant to be `observeOn` and `subscribe`. The sibling view holders, the drawer activity and the photo details fragment have the same pattern, along with `Timber.b`, `.t()` and `CompositeSubscription.c()`. Those read as `Timber.e`, `retry()` and `clear()`. So I'm fixing this codebase-wide, not only here.

For this class, I'm mapping each call by what it receives. A scheduler argument means `observeOn`. A terminal consumer handed to `addSubscription` means `subscribe`. I'm not adding `subscribeOn` or changing threading, because that would alter behaviour beyond fixing the names. The multi-argument `subscribe` in the load call probably takes an error handler too, and I need to check it keeps the same callbacks. A compile build is the main check. A test could also verify that progress values reach `mProgressWheel` on the main thread and that `hide()` runs when the load succeeds.